When a player taps "Praise" in the rating dialog on a device with no app store, the store launch fails quietly and the caller's callback is never called. The caller should be told that the rating failed, so the game doesn't wait forever for a result.

In the dialog's click listener, option 0 tries to start the store activity for this package and reports success only once it starts. When `ActivityNotFoundException` is thrown, the catch block prints the stack trace and logs "没有安装应用市场", and that is all. The `callback` is never called on that path, so any caller holding a `ResponseCallback` gets no result at all. The other dialog options probably already report something, so this branch is the gap.

The fix is to call `callback.onFailure` in that catch block. I'm using `OmniResponseCode.unknownError`, which needs its import, unless that config object has a more specific code for "store missing" that I should check for first. I'll also update the comment to say failure is reported when no store is installed. A test should mock a missing store activity and check that `onFailure` fires exactly once with that code and `onSuccess` never fires.